In the audio list header adapter, each time the header view is attached to the window, another animator listener is added to the praise (like) animation view, and none are ever removed. On a view that is recycled many times, these listeners pile up. Listeners should not accumulate across attach/detach cycles.

Inside the header binding, an OnAttachStateChangeListener (listener1) is set up. Its onViewAttachedToWindow resets the like icon and adds an animator listener to head.lavPraise. Its onViewDetachedFromWindow is empty. So every attach adds one more listener. Because the head view is recycled repeatedly, the stale listeners stay on lavPraise, and each one probably still refers to the audio and baby from an earlier bind.

The simplest balanced fix is to clear the animator listeners on lavPraise in onViewDetachedFromWindow with removeAllAnimatorListeners. I could keep a reference to the one listener and remove only that. But clearing all of them is simpler and fits, as long as nothing else on lavPraise depends on a listener that should outlive a detach. That still needs a quick check. I will also correct the comment so it no longer says the listeners pile up. A test should attach and detach the head several times and assert that lavPraise holds at most one animator listener at any time.